The store-branches screen that opens from store cards, search, explore, the "what's next" brands list and the menu's change-branch button lives under an unclear name, `lorvaZo`. That name says nothing about what the screen does, so newcomers cannot find it. It should be renamed to describe its purpose, picking a pickup branch, with no change in behaviour.

The brands list here opens a store's branches through `LorvaZoActivity.newIntent`, passing the context, the store id and the resolved store name. The same entry point is used from `EntryPointsAllStoresActivity`, `StoreListAdapter`, `ExploreListFragment`, `CustomerMainActivity`, `StorePickupNavigator`, `EntryPointsFragment`, `StoreMainActivity` and `StoreSearchFragment`. The problem is only the name. The class and its package `features.lorvaZo.view` tell a reader nothing. I'm moving the package to `features.pickupBranches.view` and renaming the class to `PickupBranchesActivity`. I'm keeping the `newIntent` signature exactly as it is, so every caller changes only its import and the class name (and `StorePickupNavigator` also renames its local intent variable), and arguments such as `shouldOpenStoreMain = false` stay put.

The harder part is everything that names the class outside Kotlin code. The manifest entry, any layouts or resources named after the old name, and reflection or deep-link references still need a look. A rename that misses the manifest compiles, but the app crashes when it tries to start the activity. The Robolectric test moves as well and becomes `PickupBranchesTest`, including its `CairoGeocoder` shadow reference. It should go on pinning the branch names, distances, title and confirm button.